When a language pack download is started, the install step runs as soon as any download finishes, not only the one that was started. Another app's completed download can trigger a premature install attempt with nothing installed. The install should run only when its own download completes.

Today DownloadLanguageListener calls manager.enqueue(request) and discards the id it returns. It then registers a DownloadCompleteReceiver for every ACTION_DOWNLOAD_COMPLETE broadcast. Every click adds a new receiver, and none of them is ever unregistered. So any finished download reaches every pending receiver, whichever download it belongs to. I'll keep the id that enqueue returns. I'll register a small wrapping BroadcastReceiver that compares EXTRA_DOWNLOAD_ID against it, defaulting to -1 when the extra is missing, and ignores broadcasts that don't match. On a match it unregisters itself from the same context it was registered with, then hands off to the existing DownloadCompleteReceiver. Filtering in the wrapper leaves DownloadCompleteReceiver's logic untouched, and the unregistration stops receivers piling up across clicks.

The test needs to send a completion broadcast with the request's id plus one, idle, and assert that the progress dialog is still showing. It then sends the matching id and expects the file to be installed and the dialog dismissed.